Several activities carry dead code. There are unused locals such as a string built from `studentIndex` and an `AlertDialog.Builder` that is never shown, plus preference reads whose results are thrown away. This clutters the code and triggers lint warnings. The wanted outcome is that these leftovers are gone and app behaviour does not change.

In `DashboardActivity`, the mobile-number match branch builds `p` from `studentIndex` and never reads it. `onCreate` creates an `AlertDialog.Builder` that is never used, and that builder is the only reason the `android.app.AlertDialog` import exists. Other activities have the same pattern. Some assign `prefs.getString("SorT", "")` or `getString("idT", "0")` to locals nobody reads. `LoginActivity` calls `getString` or `String.valueOf(jIndex)` and throws the result away. None of these calls has a side effect, so deleting them is pure cleanup. I keep the surrounding preference fetches because later code still uses the `SharedPreferences` objects.

The only risk is removing something that is still referenced or that matters for its side effects. `String.valueOf` and `SharedPreferences.getString` have no side effects, and constructing a builder that is never shown does nothing visible. After removing the import I still need to check that nothing else in `DashboardActivity` uses `AlertDialog`, then make sure the project compiles and the lint warnings for these spots go away. No new test is needed. The existing login and dashboard flows should behave exactly as before.